The AnswerView constructor reads its XML attributes by hard-coded positions 0 through 8. A comment warns that the attribute order in the styleable must match those numbers. Reordering, adding or removing an attribute in the AnswerView styleable therefore silently sends the wrong values to padding, text size, colours or the selector, and nothing warns about it. The view should read each attribute by its own identity, so the styleable can be edited freely without breaking layouts. Defaults and behaviour stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.AnswerView and then reads raw indices. Indices 0–4 are the five padding dimensions, 5 is the text size, 6 and 7 are the text colour and item background colour, and 8 is the selector resource id. The only guard is a comment. If someone inserts an attribute in the styleable or the build orders it differently, for example alphabetically, each read shifts. Then a dimension call could land on a colour attribute, or a colour call on a reference. That either produces nonsense values or throws at inflation.

The build already generates a named index constant for every entry, R.styleable.AnswerView_<attr>, so I use those constants in place of the literals and drop the comment. A runtime lookup such as scanning the styleable array is possible but pointless. Reordering the array itself would only move the fragility somewhere else. The constant names must match the attr names exactly: padding, paddingLeft, paddingRight, paddingTop, paddingBottom, itemTextSize, itemTextColor, itemBackground and itemSelector. If any of these differ from what the styleable declares, compilation fails, and that is the point. I still need to check the styleable to confirm the mapping the old indices implied, especially which of positions 5–8 was itemTextSize versus itemBackground.

Defaults stay the same: 0 for the paddings, 8sp converted to pixels for the text size, opaque black for text, opaque white for the background, and -1 for no selector so initTextView falls back to itemBackgroundColor. No other code needs to change. A test should inflate AnswerView from XML with distinct values for each attribute and assert that every field gets its own value. A second case with attributes omitted should confirm the defaults.